The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns that type. These casts are noise repeated across many bindings. The bind methods should read cleanly without them and behave exactly as before.

Right now PaymentHistoryBinding.bind assigns appBar, recycler and toolbarView by writing an explicit (AppBarLayout), (RecyclerView) or (Toolbar) cast in front of ViewBindings.findChildViewById. That helper probably has a generic return type that is inferred from the assignment target, which would make each cast redundant. I drop only those casts. The null checks that break out of missingId stay as they are, and so does the (RelativeLayout) cast on rootView for container, because rootView is a plain View and that cast is still needed. I am not adding a wrapper or changing how the lookups work. Type inference already does the work.

Other bindings use the same pattern, including PersonalSettingsEmailBinding, Card3dsBottomDialogBinding and StudiosFilterAmenitiesSelectBinding, so I clean them the same way. Behaviour should stay identical: a missing id still breaks out (or throws, in the amenities binding) and names the resource. I still need to confirm that the helper's signature is generic, or the build will fail. The test that matters is that everything compiles. Existing tests that bind the layouts should still pass, and a missing id should still produce the same error.